The category state controller has fallen out of step with the category data manager and the instruments state controller it wraps, whose APIs were reworked. It should again resolve a category's instrument symbols and refresh prices through the current APIs, and stop exposing a preload-checked symbol list.

Right now the controller resolves the category path, with an empty subcategory path meaning the root, and asks `categoriesDataManager.getCategoryByPath` for that category. It then reads its `children` and keeps the `symbol` of every `InstrumentTO`. `refreshInstruments` calls `instrumentsStateController.cachePrices()`, and a `preloadCheckedSymbolList` getter simply forwards to the instruments controller. The data manager now offers `findCategoryItem`, which returns a non-null `CategoryTreeItem`, so no null handling is needed. I switch the lookup to it and read `instruments` in place of `children`. The price refresh becomes `cachePrice()`.

I drop the `preloadCheckedSymbolList` pass-through rather than rewire it. The source on the instruments side probably no longer exists in that form, and callers of it still need a look. One edge case needs checking: what `findCategoryItem` gives for an unknown path, since its default map is the cached snapshot. The `mapNotNull` cast still filters out anything that isn't an `InstrumentTO`. A test should pin down two things: symbols for a path include only `InstrumentTO` entries, and `refreshInstruments` delegates to the instruments controller's price caching.